On the course detail screen, pressing the hardware Back key while the video is fullscreen closes the whole screen instead of leaving fullscreen. Users lose their place in the course. Back in fullscreen should only return the player to normal size and keep the screen open. Keys other than Back and volume should also get normal default handling instead of being silently swallowed.

Right now CourseDetailActivity.onKeyDown consumes every key by returning true. For KEYCODE_BACK it calls activityFinish directly, so the event never reaches onBackPressed or Jzvd.backPress. A fullscreen player therefore gets no chance to handle Back, and the activity finishes. I could route Back through onBackPressed, but it is simpler to ask the player first. I call Jzvd.backPress(), and if it reports that it handled the key, for example by exiting fullscreen, I stop there. Only when it does not handle the key do I fall back to activityFinish. Volume up and down keep their AudioManager adjustment. Every other key goes to super.onKeyDown, which ends the catch-all consumption.

The other activities that swallow every key get the same treatment. Back keeps its existing action and returns true, and all other keys go to super. The test should put the player into SCREEN_FULLSCREEN, dispatch a Back key-down to the activity, and assert that the screen is SCREEN_NORMAL and that the activity is not finishing.